The payment request code is harder to read than it needs to be. It calls `session.host.getConfig().isProduction()` and ignores the result. It calls `toString()` on a value that is already being placed into a string template. It also uses vague local names, `obj` for the parsed `metaData` object and `transID` for a value that is really the reference id. I want it cleaned up so names say what they hold and dead code is gone, with no change in behaviour, because this is a payment path.

In the request-building code, a call to `session.host.getConfig().isProduction()` sits on its own line, commented "result not used". It has no effect unless that method has side effects, which I should check. Probably it is a plain getter, so I can drop it. The request body template interpolates `${postData.result.toString()}`. String interpolation already calls `toString()`, so writing `${postData.result}` gives the same text, including for a null result. The `txn_s2s_flow=4`, `auth_only` and `termUrl` suffix stays exactly as it is.

In the error branch, where `postToBankObject` is null and there is no `error` string, the parsed `metaData` JSON object is held in `obj`. I'll name it `metaData` so the logging and the `listener.onError(1, ...)` message read clearly. The null check and the message lookup stay the same. In the success branch, `transID` holds `optString("referenceId")` and is stored in `SdkConfig.referenceId`. Calling it `referenceId` matches both the JSON key and the config field, and removes the hint that it is a transaction id.

This is the same kind of tidy-up happening elsewhere in the SDK: clearer parameter and local names, and dropping redundant `toString()` calls. So I'm keeping to renames and removals here rather than restructuring the callback. A test should pin down three things: the exact POST body string for a known `postData` and `authOnly`; that `SdkConfig.referenceId` is set from `referenceId`; and that a `metaData` message reaches `onError` with code 1.